The data-binding classes for several layouts, including the invoice product row, do not compile. They look up their layout ids through a class named R$layout, which the app's generated resource class does not offer under that name. The binding factories should get the same layout ids from the app's R class, so the project builds again and each binding still inflates and binds exactly the layout it did before.

InvoiceProductItemBinding imports in.swipe.app.R$layout and passes R$layout.invoice_product_item to ViewDataBinding.b in bind and to ViewDataBinding.j in the deprecated inflate overloads. The generated resource class probably holds layout as a nested static class of R. In Java source that nested class is reached as R.layout, and a dollar-sign name resolves only if a top-level class with that literal name exists, which most likely does not. So the import and every use are unresolved symbols, and the other inflate overloads that delegate to these methods fail with them.

The fix is to import in.swipe.app.R and write R.layout.invoice_product_item. I could import the nested class directly and write layout.invoice_product_item, but a bare "layout" reads oddly next to local names and differs from the usual Android convention. Qualifying through R keeps every binding consistent. The resource id is the same constant either way, so the argument order and the null and false defaults in the delegating overloads stay as they are. The otherwise unused mapper local read from f.a in bind is left alone.

The same broken import appears in other binding classes, including FragmentStoreSettingsBinding, SelectInvoiceSmallItemBinding, FragmentTutorialsBinding, SelectNotesBottomSheetFragmentBinding and SelectItemAlternativeUnitLayoutBinding, so they get the same edit. Other R$ forms such as R$id or R$string still need a project-wide search. The main check is that the module compiles. Beyond that, a test should inflate InvoiceProductItemBinding and confirm that bind on a view of invoice_product_item returns a binding of that type.